The dashboard can crash when no event is selected. If eventId is null, the check against -1 unboxes it and throws. Tapping a dropdown entry that opens an event screen also fails, because it puts the null eventId into the launch bundle. With no event chosen, the dashboard should stay usable and simply skip event-specific actions.

eventId is an Integer. The block that turns the -1 preference value into "no event selected" compares with eventId==-1. That unboxes the value, so when eventId is already null it throws a NullPointerException before the toast or the null assignment can run. The two dropdown click listeners have the same weakness. Each calls info.putInt("EVENT_ID", eventId), which unboxes eventId before ActivityLauncherHelper.startActivityWithAnim is called. The comment above the -1 check says the rest of the class relies on eventId != null checks, but these listeners have none.

I'll guard the -1 comparison with a null check first, so null and -1 both end in the same no-event state. In each listener, I'll still call mToolbarHelper.dismissDropdown(), then return early when eventId is null. That way the menu closes but nothing launches. Keeping the dismiss before the guard matters, because otherwise the dropdown would stay open. A test should cover three cases: null eventId, eventId of -1 (the toast shows and eventId becomes null), and tapping both entries with no event (no crash, no activity started).